The struct classes compare their fields through a JceUtil helper whose overloads are all called `a`. When reading an `equals` method such as the one in ClientPushInfo, nothing in the call says that each field is being tested for equality. Readers have to open JceUtil to find out. I'd like the helper's comparison overloads to carry a name that states what they do, and every struct that relies on them to be updated. Field-by-field comparison results must stay exactly as they are today, so callers see no change in behaviour.

Today ClientPushInfo's `equals` casts the argument to ClientPushInfo and then chains `&&` over a call to `JceUtil.a` for each field. It compares tStreamInfo, the string fields (sRegion, sNetwork, sNetvender, sDevice, sCpu, sGpu, sModel, sVersion) and the int-like fields (iMem, iHWACC, iPreviewWidth, iPreviewHeight, iAndroidSdk, iFreeMem, iCpuUsage, iSensetimeSwitch, iDevice, iLiveType, iSdkType). The string fields are cast to `(Object)` so that they go to the Object overload. GetPushUrlReq, GetRoomPushUrlReq and RequestUpMcReq use the same pattern. The only problem is readability: `a` tells the reader nothing at the call site.

The fix is a rename of the overload family in JceUtil to `equals`, plus every caller. I'm keeping the overloads as they are rather than collapsing them into one Object-based method. Collapsing would box the primitive fields and could change how they are compared, and the `(Object)` casts already exist to steer strings to a specific overload. A static two-argument `equals` on JceUtil probably won't clash with the inherited one-argument `Object.equals`, because the arities differ. I still need to confirm that no overload in JceUtil already takes a single Object parameter. Overload resolution for each call site should be unchanged, because only the name changes and the argument types stay the same. I'm leaving the casts in place.

Because every struct calls the helper, the rename has to reach JceUtil and all of its callers in one pass, or the build breaks. That covers the classes I know about: ClientPushInfo, both comparison methods in GetPushUrlReq, GetRoomPushUrlReq and RequestUpMcReq. Other structs probably call `JceUtil.a` as well, so I'll search the whole project. I also need to check whether any other JceUtil method named `a`, for example a hashing helper, exists and should stay separate from this rename.

A test should pin down that equality results do not move. For ClientPushInfo:
- two instances with identical fields compare equal;
- changing any single string field or int field makes them unequal;
- a null string on both sides still compares equal through the Object overload.

Running the same checks over one or two of the other request structs would confirm that their call sites still resolve to the right overloads after the rename.